In the transaction activity list, rows can show wrong or broken data. When a row for an activity with no category reuses a view from an activity that had one, the old category label can stay visible. An activity with no expiry duration crashes the list instead of showing the "no expiry" label. Both should display correctly: no category label when none exists, and "no_expiry" when the duration is missing.

In the bind logic of TransactionActivityViewHolder, tvCategory is only touched in the branch where activity.category?.name is not blank, which makes it visible. The else branch sets the type text from content_type but leaves tvCategory alone. Because RecyclerView recycles holders, a row bound earlier with a category keeps its visible tvCategory when rebound to an activity without one. The comment even says the else branch leaves it as it is. The fix is to set tvCategory to View.GONE in the else branch, so both branches set its visibility every time. I use GONE rather than INVISIBLE so the row does not keep empty space. I also update the comment to match.

The expiry check uses activity.duration_expire!! > 0, which throws when duration_expire is null. The minutes calculation just above already handles null, so the data clearly allows it. I change the condition to a null-safe test that is true only when the value is present and greater than zero. Null, zero and negative values then all go to the "no_expiry" label. The !! inside the true branch is then guarded. A test should bind a holder first with a categorized activity and then with an uncategorized one, and check that tvCategory is GONE. It should also bind an activity with null duration_expire and check that no exception is thrown and the text is the no_expiry dictionary entry.